The video player class no longer builds against the ExoPlayer version the app now uses, and it rejects video addresses that can be absent when callers pass them in. Playback with and without subtitles, and switching the subtitle language, should work as before. The class should compile cleanly and accept a possibly missing video URI at its media-source entry points, so the lecture video screens keep playing and captions keep working.

Two spots in the player class do not compile. In getMediaSourceWithSubtitle the sources list is an ArrayList<MediaSource?>, and requireNoNulls turns it into a List, not an array, so it cannot be passed with the spread operator to MergingMediaSource. Converting it with toTypedArray fixes this, and requireNoNulls still throws if any entry is null, as the comment says. Video and caption sources still merge into one source on a shared timeline. The subtitle selection code calls setSelectionOverride directly on the track selector, which this library version does not accept there. The supported way is to build updated parameters with buildUponParameters(), set the override on that builder, and hand the result to setParameters. I keep renderer index 2, mappedTrackInfo.getTrackGroups(2), SelectionOverride(langPos, 0) for a chosen language, and a null override when langPos is -1, so behaviour stays the same.

Both media-source builders now take videoUri as String?, because callers can hand in a null URI. I still need to check how a null URI is handled further down when the source is built, because the signature change alone does not make playback work without one. Tests should check three things: a language choice puts an override on renderer 2 for the chosen group and track 0, langPos -1 sets the null override, and the merged source holds the video plus one source per subtitle.